The hardware-wallet signing code no longer lines up with the core library's unsigned-transaction types. Several chain constructors (Stellar, Tezos, UTXO, Cardano, Tron, XRP and EVM) now use different parameter names, many of them carrying the unit in the name, so this object fails to build and hardware signing stops working. It should build against the current core types again, with every chain sending exactly the same values to the device as before: same amounts, fees, sequence numbers, time bounds, timestamps and lock times, with no change in units or meaning.

Each builder in HwSign turns an account-side field set into an `UnsignedTx` for the core signer. It passes every field as a named argument. Stellar takes `sourceAddress`, `fee`, `timeBounds` and `maxTime`. Tezos takes `amount` and `fee`. The UTXO builder takes `locktime`, Cardano takes `fee`, Tron takes `timestamp` and `expiration`, XRP takes `amount` and `fee`, and the EVM transaction takes `valueWei`. The core's constructors have probably been renamed to carry their units. They now expect names like `sourceAccount`, `feeStroops`, `timeboundsMin`/`timeboundsMax`, `amountMutez`/`feeMutez`, `lockTime`, `feeLovelace`, `timestampMs`/`expirationMs` and `amountDrops`/`feeDrops`, and on the EVM side just `value`. With the old labels, none of these calls resolve.

The fix is to rename the argument labels to match. I am keeping named arguments rather than dropping to positional ones. Several of these constructors take neighbouring fields of the same type, such as amount and fee, or the min and max time bounds. Positional calls would compile even if the core later reordered them, and would quietly swap values. Named calls fail loudly instead, which is what just happened and is the behaviour I want to keep. I am also not adding wrapper types or conversions. The values on our side are already in the units the new names advertise, so only the labels change.

The main risk is meaning rather than syntax, so I need to check each rename against the old meaning. Stellar's old `timeBounds = 0` was the lower bound and `maxTime` the upper, so they map to `timeboundsMin = 0` and `timeboundsMax = f.maxTime`. If I crossed them, the range would be inverted. For EVM, the field is now plain `value` while we still pass `h.valueWei`. I still need to confirm in the core that `value` is denominated in wei and not a larger unit. In the same way, `timestampMs`/`expirationMs` assume our Tron timestamps are milliseconds, which I should verify where `timestamp` is built. Untouched logic stays as it is: the Tezos counter bump when a reveal is present, the `exactLong` range checks on the Stellar sequence and memo id, and the XRP flags passed through.

Other places in the project may also construct these `UnsignedTx` variants, for example tests or fixtures, and they would break the same way. That still needs a look across the project, even if this object turns out to be the only production caller.

Tests should build each chain's unsigned transaction from known fields and assert every mapped value. They should check the Stellar min bound is 0 and the max bound equals `maxTime`, and that the Tezos, XRP and Cardano fees land in the fee fields and not the amount fields. They should check the UTXO lock time and version carry over, the Tron timestamp and expiration keep their order, and the EVM value equals the wei input exactly.